The home screen class no longer builds against the classes it uses. Several of its calls use member names that those classes don't expose under those names: the loading-tips list, the loading/result helper used when a learn click arrives during data init, the HP-replenish dialog's refresh, the promotion dialog helper, the study-plan refresh, and the course-progress section listener type. The wanted outcome is that the home screen compiles and keeps its behaviour: cycling loading tips, deferring the tapped view until init finishes, refreshing the dialog and study plan, and handling section clicks.

Right now this fragment refers to names that don't line up with the classes it calls. It reads LoadingTips.TIPS in the message handler and in the deferred-learn path. It calls showResult2 to show the loading state. It calls refresh on the replenish-HP dialog and showPromotion on PromotionDialogHelper. It calls refreshTasks on StudyPlanManager and implements CourseProgressFragment.OnSectionClickListener. Each of these has to point at the member the callee actually provides: loadingTips, onResult2, refreshGemCount, showPromotionDialog, refreshCompletionCounts and SectionClickListener.

The same cleanup is happening across the module. TaskActivity moves from refresh to refreshCompletionCounts, so the two StudyPlanManager calls were probably the same operation under two names, and I'll settle both on one. Other screens rename dialog, error-view and plan-manager calls in the same way. I'm matching the callee names rather than adding aliases on the callee side. Aliases would keep two names alive for one operation, and that mismatch is what broke things here.

Behaviour must not drift while I do this. The tip handler keeps its bound exactly: it shows a tip only while index < loadingTips.size(), then posts the next message with index + 1. The deferred-learn path still reads element 0, so it assumes the list is non-empty. That is worth checking wherever loadingTips is defined. In the study-plan runnable, the order stays updateTip, then the refresh, then getTip, then getCompletedTodayCount. The refresh has to run before the count is read. The anonymous section listener keeps its onSectionClick(Section, int) override, so the new interface probably has the same signature, and I need to confirm that.

Other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them. For checks, the first is simply that the module compiles. After that I'd pin down that tapping learn during init shows the first tip, cycles through the rest and then stops. A completed plan task should still update the home badge. Tapping a section should still route through onSectionClick with its state.